The consignment exceptions list loads each item's image from a host address hard-coded in the adapter, and other image screens use their own, different hosts. All images should come from the one configured image address, so switching servers needs no edits in each screen.

Right now ConsigmentExceptionsOldAdapter builds each image URL in getView by joining a literal host string with the item's imagePath, with no separator, and hands it to ImageLoader. ContentUtil already has an IMAGE_URL constant meant for this. The adapter ignores it, so whatever host IMAGE_URL points at, this list still loads from its own fixed address. BigImageFragment, DeliveryGridAdapter and AddAlbumGridAdapter have the same problem, each with a literal host of its own, though DeliveryGridAdapter's is the same one this adapter uses. I want IMAGE_URL to be configurable rather than fixed, and that only works if every call site reads it.

The fix is to import ContentUtil and use ContentUtil.IMAGE_URL plus imagePath, and to make the same change in the other three places. I keep the joining exactly as it is. ContentUtil documents that IMAGE_URL has no trailing slash, so imagePath still has to begin with a slash. An empty imagePath still resolves to the bare host. A test should check that the requested URL equals IMAGE_URL followed by imagePath.